The activities carry placeholder names such as linearLayoutManager1, str, i and i2, and raw literals like 0 and -1 where named constants exist. The code reads poorly and is hard to maintain. Give these descriptive names and use named constants, with no change in behaviour.

In VideoMainActivity the category list's horizontal LinearLayoutManager is stored in a local called linearLayoutManager1. The numeric suffix says nothing about its role. It is the layout manager for categoryRecycler, so categoryLayoutManager is the obvious name. The variable is local and used only in the three lines that create it, set its orientation and attach it. Renaming it changes no behaviour, and no other code refers to it. Orientation here already uses LinearLayoutManager.HORIZONTAL, so that call needs nothing more.

The same cleanup runs across the sibling activities. In ImageActivity and SongSelectActivity, parameters get names like requestCode, resultCode, position and path. Raw 0 and -1 become PackageManager.PERMISSION_GRANTED, RecyclerView.HORIZONTAL and RESULT_OK. SongSelectActivity needs the PackageManager import, and ImageActivity probably does too, which still needs a check. Because none of this changes behaviour, a test only has to confirm that the code compiles and that the category list still scrolls horizontally.